The registration step-one screen exposes its two clickable links, for the terms and conditions and the privacy policy, as fields named textView9 and textView11. These names say nothing about what the views are for, so code that reads them is hard to follow. The fields should have descriptive names. The layout IDs and the screen's behavior should stay the same.

The fragment holds two public TextView fields, textView9 and textView11. onCreateView attaches BasesClickListener and PoliticaClickListener to them. The ViewBinding class fills them from R.id.textView9 and R.id.textView11 and sets them to null in unbind. The names only echo the layout IDs, so I am renaming the fields to mBasesCondiciones and mPoliticaPrivacidad. That matches the m-prefix style of mContinuar and several of the other fields. I am not renaming the layout IDs. That would touch the XML and possibly other references that still need a look, so the lookups stay on R.id.textView9 and R.id.textView11.

Because the binding class assigns the fields by name, it has to change together with the fragment. Otherwise it won't compile. Its error description strings also need the new field names so that a missing view reports the right field. The comment, unbind, and onCreateView all follow the same rename. AcercaDeActivity gets the same kind of cleanup, with textView7 becoming textoVersion. A test should check that binding still finds both views and that tapping each one triggers its listener.